The preferences helper class has accumulated small untidiness that makes it harder to read and easy to misread. The key constant for the device token carries a stray trailing letter in its name, which looks like a typo and invites someone to "fix" it wrongly. Almost every getter stores its result in a throwaway local only to return it on the next line. I'd like this cleaned up as part of the wider tidy-up pass, with no behaviour change. Stored values must still be found after an update, and every getter must keep its current default.

The class is a thin wrapper over PreferencesUtils. Each getter calls PreferencesUtils.getValue with the app context, a key and a default. The result goes into a local named data, flag, date, authUser or mainContent, and that local is returned straight away. The local adds nothing. It has no null check, no conversion and no logging. deviceToken reads the stored value under APP_TOKENL. It returns that value if it is non-null. Otherwise it generates a random UUID, stores it under the same key and returns it.

The trouble is purely readability. The name APP_TOKENL does not match its neighbours, which are named plainly after what they hold. The trailing L is unclear and looks like a typo. The redundant locals double the length of every getter and hide the one thing each does. This pass already replaces literal log tags and endpoint paths in the API classes with shared constants, and renames a few odd parameter and variable names. This class should get the same treatment.

I will rename only the Java identifier to APP_TOKEN, not the string it holds. The string stays "app_token". I could rename the stored key as well, but that would orphan every device token already saved. deviceToken would see null, mint a fresh UUID and silently give existing installs a new identity. Keeping the value fixed makes the rename invisible at runtime. The constant is private, so only deviceToken's read and write need updating, and nothing outside the class can depend on the name. For the getters, I will return the getValue call directly. The generic and primitive overloads already yield the declared return types, because they are assigned to locals of exactly those types today. So inlining should compile to the same behaviour.

The defaults are the edge cases, and the comments in the class spell them out. getAuthUser never returns null: it falls back to a new User, and the same pattern applies to Registration and ResultMain. getAppReviewDate deliberately defaults to null, and callers use null to mean "never saved". getCityId returns 0 when nothing is stored. getStatId, getContentId and getContentType return an empty string, and the boolean getters return false. Each inlined return must pass the same default argument, including the explicit long cast in getCityId so the long overload is still picked. The existing comments should stay next to the code they describe. Malformed stored JSON still surfaces as Gson's unchecked exception from PreferencesUtils, and I am not changing that here.

Nothing outside this class should need to change for this part. The constant is private and the public method signatures stay identical. Callers of deviceToken and the getters are unaffected. I still want a quick search for any other place that reads the "app_token" key by its literal string, just to confirm it lines up.

A test should pin down three things. First, deviceToken returns a value already stored under "app_token" rather than generating a new one. Second, two calls with an empty store return the same persisted UUID. Third, each getter returns its documented default on an empty store: a non-null User and Registration, a null Date, 0 for the city id, empty strings, and false. Those assertions would catch any accidental change to the key string or to a default during the cleanup.